Two end-of-level behaviours have no tests: how the final dialogue is chosen from the player's total stars, and how firing with no target lowers the level's rank and its reward. The menu's scroll position when entered at different levels is also unchecked. These rules are easy to break by accident, so the boundaries need to be pinned down before anyone touches them again.

The final level, index 23, ends by showing a stretch of the dialogue list chosen by the player's total stars. I want to check the exact cut points rather than sample values. That means 70 and 69 on either side of one threshold, and 24 and 23 on either side of the other. For each, I assert the listStart and listEnd pair: 35–64, 65–79, 80–94 and 95–109. Each case starts from a fresh Phone.start() through the existing cont helper. That keeps runs from leaking state, and I also confirm that levelIndex stays 23 and showingLevelList is set. Checking all four ranges in one loop should catch an off-by-one at either threshold.

For misfires, the test starts a new game and presses FIRE six times with nothing to hit. Coins must stay at 0 and the game must not end, so misfires cost rank but not the run. After playing 3000 ms the private rank field, read through Phone.get, should be 'B'. One more FIRE then gives 75 coins, 2 lives and 3 total stars, so the lower rank feeds into the reward. In the menu test I restart and check that entering at level 16 sets firstMenuIndex to 16. Entering at level 8 should give firstMenuIndex 0 with selectedItem 8. These are the values I expect from the current rules. If any assertion fails, I need to find out whether the test or the game logic is wrong.